When a user edits the caption of a post they already submitted and then quickly starts a new post, both jobs can reach the submission queue together. In that case the edited post may end up pointing at the wrong media or lose its own. The edit should keep its original media while getting the new caption, and the new post should be queued separately, so that quick successive actions never mix up a user's content. This case needs a regression test.

The existing resubmission test covers a single edit on its own. It checks that the edited submission has two versions and one media record. It never covers an edit and a brand-new post reaching SubmissionService back to back. My guess is that the trouble lies in how the service handles several start intents before its queue check runs: it probably picks up media for the wrong pending item. I still need to look at the service to confirm that. This change adds only a test, so the test has to reproduce the timing exactly.

The test signs in and submits a post through Submitting.submittedPost. It then opens the editor, feeds a new caption back through the EnterCaptionActivity result, submits, and accepts the resubmit notice dialog. It waits for the editor to finish, then builds a second post with Submitting.buildPost. I don't let Robolectric dispatch the service starts one by one. Instead I collect every intent started for SubmissionService and build one service instance from the first. Then I call onStartCommand twice in a row with start ids 1 and 2, so both jobs are in hand before any queue processing happens.

The test should pin down three things. There must be exactly two pending social submissions. The one whose id matches the original post must carry the new caption. Its first media record id must equal the original post's first media record id. Matching by submission id, not by list order, keeps the test independent of queue ordering.